In the rating-app test, if tapping Rate starts no activity, the test dies with a bare NullPointerException on the intent instead of a clear failure. It should fail with a readable message saying Rate opened nothing, so a regression is obvious at a glance.

In bfgRatingAppTest, the test clicks the prompt's positive_button. It then takes the next started activity from the Robolectric shadow of the application and at once calls getAction() and getDataString() on it. If the click handler stops launching the review intent, getNextStartedActivity returns null. The review.getAction() call in the first assertEquals then throws a NullPointerException from inside the test body, which hides the real cause: Rate did nothing.

The fix I want is small. I'll put an assertNotNull with the message "Rate opened nothing" right after the intent is fetched, and add the matching static import from org.junit.Assert. I considered folding the null check into the action comparison, but a separate assertion makes the message match the actual fault. Nothing else in the test needs to change. The existing checks still pin down ACTION_VIEW and the reviewLink data string once the intent is present.